Two library behaviours are wrong. A queued task that is cancelled while its background work is still running should leave the queue at once and stay cancelled. Today, when the work finishes, the task is probably marked as succeeded and announced again, and a failed download may even be retried. Also, when one host sets two cookies in separate responses, the next request should send both in a proper Cookie header, "sid=1; lang=pl". Today the stored cookies are joined in a form servers do not read. That can break login sessions and language choice.

In the queueable task, `onPostExecute` sets `taskResult` to `RESULT_OK` and posts the task on the event bus every time. So a task cancelled during `doInBackground` comes back as a success, and any listener acts on it. The download subclass makes this worse. It reposts on `RESULT_ATTEMPT_FAILED` without checking for cancellation, which means a cancelled download can be tried again. The simplest fix reads the existing `cancelled` field. The base `onPostExecute` returns early when the task is cancelled, and the download override only reposts a failed attempt when the task is not cancelled. I prefer that to reshaping the cancel path, because cancellation is already recorded and this only stops the later callback from overwriting it.

In `FileDownloader.addCookies`, a new cookie string is split on "&", new pairs are appended with "&", and a key is found with a plain `indexOf(key + "=")`. A second Set-Cookie from the same host therefore produces "sid=1&lang=pl" and not a valid Cookie header. The key lookup can also hit the tail of a longer name, so "id" would match inside "sid". I will change the format to the Cookie-header form. Incoming pairs are split on ";" followed by optional spaces, and appended with "; ". A name is only matched when it sits at the start of the string or right after "; ". I do this by searching in "; " + c, so the index maps straight back to c. The old value ends at the next ";" or at the end of the string. The "replace" path stays as it is. The method's doc comment needs the new example.

The tests in this file should pin both behaviours down. For the queue, I add a task whose `doInBackground` waits on a `CountDownLatch`. I add it to the queue, cancel it, and assert that `getAllTaskCount()` is 0 before the work is released. Then I count the latch down, call `get()`, and idle the main looper so `onPostExecute` runs. The task must still report `RESULT_CANCELED`. For cookies, the fake server gets a "/lang" path that answers with "lang=pl; Path=/", next to the existing "/login" that sets "sid=1". After both downloads, the request to "/a" on 127.0.0.1 must carry "sid=1; lang=pl". The request to "localhost" must still carry no cookie, since cookies stay per host. Adding the "/lang" call shifts the recorded request indices by one, so those assertions need updating.

Other code that reads or writes the stored cookie string probably assumed the "&" form, so I need to check each caller. The audio fragment, the screen tests and the map test change alongside this work, but they are separate from these two library fixes.